The lazy-list row renderer no longer builds against the rest of the project. The model and helper types it uses have been renamed: the selection type, the downloaded-entry type, the payload type, the padding helper and the icon loader. Theme colours now come back as packed values instead of `Color`. The renderer also emits its Column, Row and Box nodes by hand and calls opaque, mangled Text, Icon and Image entry points with magic bitmask arguments, which makes it fragile and hard to read. It should compile again, use the standard composable API, and render the same text rows and thumbnail tiles.

`ItemsListContent` is a `Function4<LazyItemScope, Int, Composer, Int, Unit>` with two modes chosen by `kind`. The text-row mode builds a Column with a divider for every row after the first. Inside it is a padded Row holding a filled "like" icon, a spacer and a one-line highlighted `AnnotatedString`. The thumbnail mode builds a 56dp rounded, bordered, clickable Box. It shows the cached bitmap cropped to fill, plus a check badge when the payload's `backgroundId` equals the entry's `id`. Each container is created by hand today. The code calls `startReusableNode`, then `createNode` or `useNode`, applies the measure policy, locals, modifier and key hash through `Updater` and `NodeUpdater`, and ends with `endNode`. Leaf calls go through names like `Icon_ww6aTOc`, `Text_Z58ophY` and `Image_5h_nEew`, each with `$changed`/`$default` masks such as 24576 and 503786.

Two things go wrong. First, the surrounding types changed. The thumbnail constructor must take `BackgroundSpec`. Entries are `CustomBackground`, the payload is `ImageBackground`, rounding lives on `LayoutHelpers`, and the icon comes from `AppIconsKt`. `ThemeColors2` getters now return a packed value, so I wrap them as `Color(x.toULong())` wherever a `Color` is expected. Second, the hand-written node plumbing and bitmask calls tie this file to internal details. Those details are unclear to anyone reading it, and they break silently if a default changes.

I'll replace the manual nodes with `Column`, `Row` and `Box`, and the leaves with `Icon`, `Text`, `Image`, `Spacer` and named arguments. Text keeps 14.sp, `TextOverflow.Ellipsis` and `maxLines = 1`. Image keeps `ContentScale.Crop` and `fillMaxSize`. The border becomes `border(border2, borderColor, RoundedCornerShape(12.dp))` rather than the old helper that took a float radius. The divider becomes a named-argument call with a 40dp start indent and a 14dp end indent. `BoxScopeInstance` goes away, because inside the Box lambda `this` already is the `BoxScope` needed for `align(Alignment.TopEnd)`.

The catch is that `invoke` is a plain function that receives a `Composer`, not a `@Composable` body, so I can't call `Column` or `Box` from it directly. I could turn the whole class into a composable lambda. That would change how callers construct and pass it, and it would also drop the manual `startReplaceGroup`/`endReplaceGroup` and trace calls that still frame each mode. Instead I'll add a small private bridge that invokes a composable lambda with the given composer. Only the outer containers go through it; the inner Row is already inside composable context. The trace calls switch to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

Group balance needs care. The replace groups opened before each container must still close after the container's lambda ends, in the same order. The divider and badge branches keep their paired keys, so switching between first and later rows, or between selected and unselected tiles, still swaps slots cleanly. The `shouldExecute`/`skipToGroupEnd` skip logic stays as it is. Other call sites that construct the thumbnail variant or pass `DownloadEntry` lists probably need the same renames, and I'll check them.

Tests should cover both modes. For text rows: no divider at index 0 and a divider afterwards, the highlighted query inside a single ellipsized line, and recomposition when the query changes. For thumbnails: the badge appears only when `backgroundId` matches `id`, a missing bitmap leaves just the background and border, a click fires `onItemClick` with the entry, and toggling the selection does not throw a group-mismatch error.